The launcher talks straight to its own hosts and to the weather service, so a start runner or the tests cannot steer that traffic at a local stub server. Setting the system property "jarvis.server" to a base address should send those requests, including wallpaper fetches, the paid-install webhook and weather icons, to that base while keeping their paths. With the property unset, every address must stay exactly as it is now. The same UI task dispatcher also relies on helpers with unclear names and types that no longer resolve, so it needs to compile and behave as before.

The `UiTask` dispatcher hard-codes its addresses. The paid-install webhook posts to a fixed studio host. The two wallpaper branches build their URL by appending `WallpaperItem.path` to the same host. The two weather branches build icon URLs by putting "https:" in front of the icon value from the response. Nothing in between lets a runner redirect those calls, so any run against a local stub still reaches real hosts.

I want one small rewrite step that every such call site passes its URL through. The step reads the "jarvis.server" property once. If the property is unset or empty, or the URL is null, the URL comes back untouched. Otherwise it replaces a leading scheme and host with the base and keeps the rest of the URL. It should only match the app's own `*.example` hosts and the weatherapi api and cdn hosts, and only when the host is followed by a slash or ends the string. That way a longer host that merely starts with one of these names is not caught. It also strips trailing slashes from the base so the joined path does not get a double slash. I prefer one shared rewrite over a configurable host constant in each branch. The URLs are built in many shapes (fixed strings, host plus path, "https:" plus a scheme-less icon), and rewriting the finished string covers all of them without changing how they are built. For the weather icons I wrap the whole concatenation, since the host only appears once "https:" is added. The flag image from its own CDN is not one of our hosts, so I leave it alone. If it fails under a stub, that load has no listener and probably just shows no flag, which still deserves a quick check.

The same file also leans on things that do not resolve. Case 12 calls a static `ImageDownload.b` with a `TaskSource`. The Glide loads go through single-letter calls. Case 18 reads `JobInfoSchedulerService.a` into a local that is never used. For case 12 I treat the payload as a `TaskCompletionSource`. It gets the result of the download's `blockingDownload()`, and any exception that call throws goes to `setException`, so a failure reaches whoever waits on the task instead of escaping the runnable. The companion change in `TaskRunnable2` moves to `TaskCompletionSource` in the same way, so the types should line up across the two.

The Glide chains become `Glide.with(...).load(url).listener(...).into(view)`. I keep the same context choices: the application context for the weather icon with its listener, `fragment.context` for the flag, and the fragment itself for the second weather branch. The guards around these loads stay as they are. In case 18, dropping the unused static read leaves only the `jobFinished(params, false)` call, so the job is still not rescheduled.

The start runner and the test setup have to set the property before the rewrite class loads, because the value is read once. Other call sites outside this file that reach the same hosts, and the assistant's reply service, probably need the same wrapping, and I still need to go through them.

Tests should pin down the rewrite itself. With the property unset, URLs are unchanged. With a base set, an `*.example` URL keeps its path and query under the base. A base with a trailing slash gives no double slash. A scheme-less icon turned into an https cdn.weatherapi URL is redirected, while flagcdn and other hosts are not. For case 12, one test should show that a download which throws completes the source with that exception and that a successful one sets the result.